The upgrade notice dialog crashes when the intro text has a closing bracket or parenthesis that comes before the opening one, for example "]see [" or ") (". Such intro text should simply be treated as having no bracketed part, so the dialog still opens.

In `UpgradeNoticeDialog`, the intro text is scanned for the first '[' and ']', and separately for the first '(' and ')'. Today the only test is that both indexes are not -1, and then `substring(start + 1, end)` runs. The comment already says ']' must come after '[', but nothing enforces it. When the closing character comes first, the end index is below start + 1, and `substring` throws, so the dialog never shows. Adjacent pairs like "[]" give an empty substring, which is fine.

I'll tighten both checks so that the end index must be greater than the start index. That gives the ordering the comment describes and keeps the -1 guard on the start. I'm not searching for the closing character after the opening one. That would change which text gets extracted, and this fix should only stop the crash. The tightened check is also the reason `b_1` and `b_2` now stay false for reversed input. Tests should cover reversed order for both bracket types, a missing character, "[]" and "()", and normal text.